The playlist adapter is hard to follow because it is written against short, cryptic type and method names. The item type, the stream pipeline in setCurrentItem and setStatusTokens, the token set, the warning tint lookup and the data-set update call all use names that tell a reader nothing. I want this file, and the adapters that share its patterns, written against the readable public APIs of the libraries they already rely on. Nobody should have to guess what a call does when changing selection or status-token handling. Behaviour must not change: the same rows get notified, with the same payload kinds.

Today the adapter is typed on an item interface with an unclear name, and its two notification paths are built from raw stream pieces whose names say nothing. setCurrentItem takes the new and old entry ids, drops duplicates, drops the "none" id and maps each id to an adapter position through PlaylistPositionMapper. It then drops positions equal to -1, collects them into a set and calls notifyRangesChanged with CHANGE_STATUS_TOKENS after updating currentItemId. It pairs each index with its item, keeps entry items, keeps those that DuplicateItemFilter reports as changed, and maps each one to its position. It drives a collector by hand: supplier, accumulator and an optional finisher.

The logic is fine. What is wrong is that every step is spelled with an opaque class or single-letter method, so the pipeline can only be understood by reading the comments. My plan is to rename each piece to its real library type. For streams that means LongStream with distinct and filterNot, LongMapToInt, IntFilter, IntMapToObj, ObjFilter and ObjMap, and a Collector with supplier(), accumulator() and finisher(). It also means ArraySet for the tokens, ContextCompat.getColorStateList for the warning tint, IFlexible as the item type and updateDataSet for the list swap. I am not rewriting the pipelines in a more idiomatic chained style, even where the library allows it. Keeping the same operator-by-operator structure makes it easy to check that the order of evaluation holds. That order matters here, as the comments stress.

There are two spots I need to read carefully. The filter on missing positions has to keep everything except -1. MinusOneIntPredicate probably matches -1, so I wrap it with IntPredicate.Util.negate instead of passing it directly. Also, the old construction carried the id stream's params into the resulting int stream. I now build it with IntStream.of over the IntFilter iterator, which does not carry them. No close handlers are registered on that stream, as far as I can tell, so nothing should be lost, but I'll confirm.

The ordering rules stay as they are. DuplicateItemFilter must see the new tokens while statusTokens still holds the old set, so the assignment stays after the loop. currentItemId is still assigned after the positions are computed, so both the old and new rows are found. The finisher null check stays, because a set collector may have no finisher. Inherited calls like i0, f and K keep their current names here, and the wrap-around search in the position lookup is untouched apart from its local variable type.

Other pieces have to move together. StickyHeaderAdapter's type parameter must accept IFlexible. NoticeItem.tint needs a look to confirm it takes a ColorStateList, which is what the compat lookup returns. ScheduleAdapter, RecentEpisodeAdapter and TransportFragment use the same patterns, including the small map and set types, the stream operators and the time type. They need the same treatment so the project compiles against one set of names.

Tests should pin down behaviour. Selecting a new entry notifies exactly the old and new rows. Reselecting the current entry notifies one position. An id missing from the list notifies nothing, and the none id never contributes. In setStatusTokens, only entry rows whose token state actually changes are notified. Passing null clears every token. Afterwards statusTokens equals the supplied tokens. The warning notice still shows its tint and icon.